The transition code in app.transition depends on a local results/caching/drawables package. Its outcome type is named ImageRequest, and it reports cache origin through a CachePolicy. I want these transitions to work directly with Coil's result, data source and crossfade-drawable types, so they plug into Coil-based image loading without a parallel set of types.

Right now DirectTransition and its Factory take an ImageRequest from the local results package, even though the value is really the outcome of a load, SuccessResult or ErrorResult. The Transition.Factory interface has the same signature. CrossfadeTransition builds a TransitionParams drawable and checks result.cachePolicy against CachePolicy.MEMORY_CACHE to skip the fade for memory-cached hits. The cause is simple: these classes are written against home-grown types instead of Coil's, and the name ImageRequest is misleading for a result.

I'm switching the imports to coil.request.ErrorResult, ImageResult and SuccessResult. The field and the create parameter become ImageResult. In CrossfadeTransition, the memory-cache check uses dataSource == DataSource.MEMORY_CACHE and the drawable is CrossfadeDrawable. Keeping a local wrapper type would just preserve the duplication. I need to confirm that Coil's SuccessResult exposes isPlaceholderCached, because fadeStart still reads it. The Factory interface and every implementer have to change together, and call sites elsewhere probably need a look too. A test should check that a memory-cache SuccessResult yields a DirectTransition, while other successful results still crossfade.